In AlarmScheduler, the two PendingIntents are named `pendingIntent` and `pendingIntentMain`. Neither name says which alarm it drives. One fires hourly for data fetching and the other daily for tips, and "Main" suggests a primary role it does not have. I want names that make each alarm's purpose obvious, so cancel and setRepeating calls cannot be mixed up during later edits. Behavior must not change.

The scheduling method builds one broadcast PendingIntent from `intentDataFetcher` with request code 0 and another from `intentTipsFetcher` with request code 1. When `clear` is set it cancels both, logging rather than failing if cancellation throws. It then sets one RTC_WAKEUP repeating alarm per intent, both starting at `NepaliDateUtils.getStartTime()`, the data one at `INTERVAL_HOUR` and the tips one at `INTERVAL_DAY`. The local names hide that pairing. `pendingIntentMain` in particular reads as if it were the important one, when it is only the daily tips alarm. Someone swapping arguments in `setRepeating` would get tips hourly and data daily, and nothing in the names would flag it.

I'll rename them after the intents they wrap, `dataFetchPendingIntent` and `tipsFetchPendingIntent`, and update every use: both cancels and both setRepeating calls. A comment or Javadoc would also help, but names travel with every use site, so renaming is the better fix. Request codes, flags, intervals and start times stay exactly as they are, since the request codes are what keep the alarms distinct on the system side. These are method locals, so probably no other code depends on them. A quick search for the old names is still worth doing. Any test only needs to confirm that each intent is still paired with its existing interval.